The factory that builds ScheduleViewModel no longer matches what the view model needs. It still holds and passes a Tracker as the fourth dependency. The view model now probably expects the schedule mapper in that position, so the wiring either fails to compile or hands the view model the wrong object. The factory should supply the schedule mapper instead, keeping the order of the other six dependencies. This keeps the schedule screen buildable through injection and through direct construction, in the same way as the lesson booking factory, which is being realigned to its mapper as well.

Right now TrainingPresenterProvider keeps seven providers. The fourth is a Provider<Tracker> stored in the field named tracker. The constructor, the static create method and newInstance all take a Tracker-typed value in that slot, and newInstance passes it straight into new ScheduleViewModel in fourth position. The lesson booking side is being moved off ResultSource onto LessonMapper in the same way. It also stops calling track on its tracker in favour of onFirstAction, and calls mapToLessonDetailsUIModel on its mapper instead of mapToDetails. So I expect ScheduleViewModel's constructor has moved to a ScheduleMapper in that position, and this factory is the piece left behind. I still need to check the view model's constructor signature to confirm it.

The smallest fix is to change the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I also swap the tracking.Tracker import for mappers.ScheduleMapper. I am keeping the name tracker for the field and parameters even though it now reads oddly. Renaming it would touch every signature and call site for no change in behaviour, and the sibling factory keeps its old names too, such as resultProvider now holding a LessonMapper. The argument order stays exactly the same, so the positional call into ScheduleViewModel still lines up.

Other things need checking. Whatever module builds this factory must be able to provide a ScheduleMapper, which probably means a binding or an injectable constructor. Any direct callers of create or newInstance that still pass a Tracker will break and need updating. If nothing else in the file uses Tracker, its import should go. A test should build ScheduleViewModel through newInstance with a ScheduleMapper and simple fakes for the rest, as the new lesson booking test does with LessonMapper. It should show that construction succeeds and that the mapper reaches the view model in the fourth slot.